The splash screen's permission and startup code uses names that say the opposite of what they hold. The list handed to the permission-denied callback is called "granted", and the helpers it feeds call it "grantedPermissions", though it holds the permissions the user refused. The method that cancels this app's own download entry is named as if it reset a login dialog flag, and the brand-new-user local has a garbled name. Anyone reading the analytics and cleanup branches is misled. The names should match what the code does, and behaviour must stay exactly as it is.

When the splash screen starts, it reads the "brand_new_user" preference, defaulting to true, into a local oddly named isBrandy. If the user is not brand new, it calls resetLoginDialogFlag, makes vpGuide visible and calls requestMissingPermissions. The doc comment on resetLoginDialogFlag already says what the method really does. It walks DownloadManager's download entities, cancels the first one whose package name equals getPackageName(), and stops. It has nothing to do with a login dialog. I am renaming it to cancelOwnApkDownload and the local to isBrandNew, so the startup branch reads as what it does.

The bigger problem is on the permission side. onPermissionsDenied receives a list and names it granted, then passes it to EasyPermissions.somePermissionPermanentlyDenied and into the lambdas that call onPermissionsDeclined or onPermissionsAbandoned. Those two, and reportPermissionStatus, all call the parameter grantedPermissions. The callback is the denied one, and the permanently-denied check only makes sense against refused permissions, so the list holds denied permissions. I am renaming the parameter in all four places to deniedPermissions.

The comment in reportPermissionStatus also has to change. It currently says a single granted permission is reported as storage-only. With the list understood correctly it should say a single denied permission. The conditions themselves stay as they are: a size of exactly one sends the storage-only event and schedules removeOutdatedApks on the lightweight IO executor. Otherwise, whether the list contains READ_PHONE_STATE picks between the two remaining events. I am not changing the branching, the event strings or the executor. This is a naming change only, so the tracked analytics should come out identical.

The scope is small. resetLoginDialogFlag, onPermissionsDeclined, onPermissionsAbandoned and reportPermissionStatus are private, so their callers are all inside this class. onPermissionsDenied is an override, and renaming a parameter does not affect its signature as the permission framework sees it. The shared isBrandNewUser field that gates enterMainScreen already has a sensible name, so it stays. Other files get the same kind of tidy-up in the same pass, such as isClearWho becoming isHistory, setData2 becoming setGames, and the misspelled collection flag being corrected. The public accessors that were renamed there need their callers updated, and I still have to check those.

For edge cases, I need to make sure the method-reference and lambda bodies now capture deniedPermissions and not a stale name, since a missed rename would break the build. I also need to confirm that nothing else in the class refers to the old method name, for example through reflection or a string. The download loop's early exit after the first match is kept as is.

Since behaviour should not move, a test should pin it down. A returning user should cancel only the first download entry matching the app's package and then see the guide and the permission request. A denied list of size one should fire the storage-only event and the APK cleanup. A larger list should choose its event by the presence of READ_PHONE_STATE. For brand-new users, both the decline path and the abandon path should still reach enterMainScreen.